When a user registers, the form asks for a phone number and a verification code, but neither reaches the server. The phone number is read and then discarded, so the account is created without it. The platform should receive the phone number and the code together with the account.

In register(), the code reads the username, password and verification code into fields. The phone input is read too, but the result is thrown away, so phoneNo never gets a value. The JSON body then carries only username, the locked password and pwdkey. The number and the code the user just entered go nowhere. The fix is to assign the result to phoneNo and put it in the same JSON body, next to the existing credentials. The cid stays in the query string. The code goes in as well.

The code's key is spelled "ckeckcode". That spelling is unclear, so I need to confirm the exact key name the backend expects. I should also check whether the existing validation covers an empty phone number or code before the request is sent. A test should fill in the phone field, request a code, and enter that code. It should then register and check that the platform records the phone number against the new username.